The SdkManager test, which calls SdkManager.initSdk from a worker thread and expects every ad-SDK holder to run exactly once on the main thread, cannot run on its own under AppTestRunner. It needs a plain Android Application and the app's shared context and main-thread handler set up, so it no longer relies on the real app's startup.

Today the test gets its Application from RuntimeEnvironment.getApplication() but leaves the application class to whatever AppTestRunner picks. That is probably the real app class, whose onCreate does the global setup. Code reached through SdkManager.initSdk and the GDT, KS and TT holders probably reads the context through ContextUtils. The hop back to the main thread probably goes through HandlerUtil's handler. With a bare Application, neither is set, so the test would fail or post nowhere. I pin the test to android.app.Application with @Config. Then I set only what this path needs: ContextUtils.init(app) and a HandlerUtil handler bound to the main Looper.

I do this in the test rather than restore the full app startup, because that would bring back the side effects this suite is moving away from. The sibling tests do the same, calling ContextUtils.init and sometimes NetworkClient.init. The handler has to use the main Looper so that ShadowLooper can drain it. The assertions stay the same: each holder runs once, and on the main thread.